The screen key handlers (the HUD editor's search box, the alt manager and the config manager) compare key codes against bare numbers such as 256, 257, 259 and 335, with comments to explain them. This is easy to misread and easy to get wrong. The checks should name the keys they mean, with no change in behaviour.

In HudEditorScreen's method_25404, while searchFocused is set, the code reads the key code from comp_4795() and matches it against 259 for backspace, 256 for escape, and 257 or 335 for Enter. A comment lists what each number means. The two other screens use the same numbers: AltManagerScreen for escape and enter, and ConfigManagerScreen for escape, enter and backspace. I want each literal replaced with the matching named constant from LWJGL's GLFW class: GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That makes the code describe itself, so the comments that decode the numbers can go.

These constants hold the same values, so behaviour stays exactly as it is. Escape still only unfocuses search instead of closing the editor, and keypad Enter is still accepted in the HUD search. I keep the comments that explain intent, such as why escape is consumed. Each file needs the org.lwjgl.glfw.GLFW import. I'm not adding a shared helper, because the checks differ per screen and the constants already say enough. A test should confirm that both Enter keys and Escape unfocus the search, and that backspace trims one character.